When the Pinnacola automa cannot find a usable move, it falls back to drawing one stock card, discarding that same card and passing. This fallback is written out twice: once for when filtering leaves no branches, and again for when move selection returns nothing and the turn was not cancelled. The two copies can drift apart, and the second lacks the explanatory comments the first has. I want both situations to run one identical emergency behaviour, with no change to what the automa actually does.

In the stock-draw step, the adapter filters the generated moves and, if `filteredMovesGeneratorResult.count() == 0`, logs "PinnacolaAutoma.NO_MOVES_GENERATED!!!, WILL PROCEED TAKE AND DISCARD". It then checks for an empty stock and adds a `TakeCardFromStockMove`, a `DiscardCardToPitMove` for the same card's UID and a `PassTurnToNextPlayerMove` to `inputData.generatedMoves` before calling `executeSelectedMoves(inputData, completion)`. The else branch calls `selectMoves`. When that returns null and `cancelled` is false, it repeats the same sequence inline: the same log text, the `inputData.stock.cards.isEmpty()` check calling `onmFatalError("Impossibile To Generate Emergency Result")`, the three moves and the execute call. Only the first copy carries the comments explaining the fallback and why an empty stock is treated as fatal.

I plan to lift the first copy's body into a local function declared just before the branch, so it can still capture `inputData`, `completion` and the rest of the enclosing scope without new parameters. Both call sites will then invoke it. A private member method would force me to pass that state explicitly, and a local function keeps the change within this block. Keeping the existing comments above the function puts the documentation next to the only copy.

From now on the null-selection path runs whatever the first copy does. Before relying on that, I need to confirm the part of the first copy I'm not rewriting matches the inline version, especially how it handles an empty stock. The cancelled check stays at the call site, so a cancelled turn still skips the fallback. A test should drive both paths, an empty filtered result and a null selection, and assert the same three moves with the same card UID are executed. It should also assert that the fallback never runs when `cancelled` is true.